Some of the list screen's listeners now live in their own classes outside the fuel list activity. They can reach the expandable list adapter or the repair-log removal task, but not the screen that owns them. The project should compile, and these listeners should reach that screen.

ExpandableListAdapter and RemoveRepairLogTask are inner classes of Activity_FuelList, so their own code reaches the activity through the implicit outer reference. A listener in a separate file, such as RemoveAnimationListener, holds only the task, and nothing outside the activity can name that reference. I could pass the activity into each listener's constructor, but every call site already has the adapter or task in hand, and the extra parameter would only duplicate it. Instead I give both inner classes an `activity` property with a getter that returns this@Activity_FuelList. It stores no new field, and since an inner class already holds the outer instance, it adds no new reference.

RemoveRepairLogTask is internal, so a public RemoveAnimationListener taking it in its constructor exposes an internal type and won't compile. It has to become internal too. The other extracted listeners probably have the same problem, and their bodies still need switching to `.activity`, so I need to check each one. A test should confirm that a listener reaching the screen through `task.activity` or the adapter gets the same activity instance that created them.